When the background job finds WiFi off and turns it on, it tries to show a "Turning WiFi ON..." toast from the job's worker thread. That thread has no looper, so the toast call can fail. The notice should appear reliably while WiFi is still switched on.

In MyService the work in onHandleWork runs on the JobIntentService worker thread. When wifiManager.isWifiEnabled() is false, the code calls Toast.makeText(this, ...).show() directly on that thread and then setWifiEnabled(true). Toast needs a thread with a Looper, and this worker thread has none, so the call probably throws before WiFi is ever turned on. I could call Looper.prepare() on the worker, but a looper that never loops would not show the toast either. So I'll post the toast to a Handler built on Looper.getMainLooper() and keep setWifiEnabled on the worker, without waiting for the toast.

The existing test calls onHandleWork on the main thread, which hides the problem. The BackgroundTest alarm case should run onHandleWork on a plain Thread, join it, and then idle the main looper. That pins down that WiFi ends up enabled and the scan starts even when no looper is present.